The math rendering composable ignores two of the options its caller passes in. Whatever view mode is requested, the formula is always laid out in display style, so inline/text mode never produces the more compact text-style layout. The requested text alignment is also dropped, so every formula is drawn flush left in its canvas even when centre or right alignment is asked for. Both settings should be honoured, so that formulas embedded in running text look right and can be positioned as the caller intends.

Right now `RenderUtils` has a `mode` and a `textAlignment` in hand, but it never gives either one to `layoutDisplay`. Inside `layoutDisplay` the mode is hard-coded to `MathViewMode.KMTMathViewModeDisplay`, so the `when` that chooses the line style always ends up at `KMTLineStyleDisplay`. Further down, `MathCanvasDrawer` sets `displayList.position.x` to 0F no matter what, so alignment never has any effect.

I'll thread both values through. `layoutDisplay` takes a `viewMode` and a `textAlignment`, and uses `viewMode` as its `mode`. I keep the local `mode` name so the existing `when` needs no changes: display mode still gives `KMTLineStyleDisplay`, and any other mode gives `KMTLineStyleText`. `textAlignment` then passes on through `drawLayout` into the `MathCanvasDrawer` constructor. There the x position is computed from the canvas width: centre gives (width − displayList.width)/2, right gives width − displayList.width, and anything else keeps 0. I do the alignment at draw time rather than at layout time because only the drawer knows the real canvas size.

`textAlignment` also has to be added to the `remember` keys in `drawLayout`. Without it, the cached drawer would keep the old alignment after the caller changes it. The layout state in `layoutDisplay` probably needs `mode` among its remember keys too, so that switching mode triggers a relayout; I still need to check that. One edge case: the canvas is sized to the computed width, so centre and right only make a visible difference when the modifier makes the canvas wider. If the formula is wider than the canvas, the offset goes negative. Tests should check that text mode produces the text line style, that each alignment gives the expected x for a known canvas width, and that changing the alignment actually redraws.